On the shared decks screen, the options popup for a deck has a single download entry, but choosing it gives none of the behaviour that tapping the deck gives. A deck that is already downloaded should show the "deck downloaded" notice with an OK button. Any other deck should ask "do you want to download" with OK and Cancel, and OK should start the download. The popup should behave exactly like the direct tap, so users get the same outcome whichever way they reach a deck.

Today DeckOptionsListener serves only the deck list screen. It holds the owner DeckListActivity, the captured position and cardCount, and onClick switches on the item index, following the order of the options array from onDeckClick2. The shared decks popup probably has no handler that does anything useful. Its choice belongs beside the deck list's existing options handling, and both are built around a position captured when the dialog opens.

I'll give the class a second constructor that takes a SharedDecksActivity and the position. It sets owner to null and cardCount to 0 and stores the activity in a new field. At the top of onClick, a non-null activity sends the call to a separate method and returns, so the DeckListActivity switch stays as it is. A separate listener class would also work. Keeping both here puts all deck options dispatch in one place, and the early return keeps the two paths apart. The new method acts only on index 0, the single download item. It reads activity.decks.get(position).getProgress() and compares it with activity.statusDownloaded. A match builds the deckdownloaded0/deckdownloaded1 dialog with an OK button that cancels. Otherwise it builds the doyouwantodownload prompt, with ConfirmDownloadListener on OK and a cancelling Cancel. Both builders go into the activity's downloadedDialogBuilder and downloadDialogBuilder fields, as the direct-tap path probably does.

Other changes follow from this. Deck needs a getProgress accessor. The activity's decks, statusDownloaded and the two builder fields must be reachable from this class. I still need to check that ConfirmDownloadListener accepts this listener and reads the position from it. Any other index does nothing. A test should check three things: a downloaded deck gives the info dialog, a deck that is not downloaded gives the prompt whose OK reaches ConfirmDownloadListener, and the DeckListActivity constructor still routes through the original switch.